The authentication screens misbehave around failures and teardown. If sending the SMS code fails, the "get code" button stays disabled and the user cannot retry. If the send succeeds after the screen is closed, the countdown still tries to start. The static auth listener also outlives the fragment. These should be fixed so retry works and closed screens leave nothing behind.

In MobileAuthenticationFragment, the send-code callback's onSuccess sets secondsLeft to 60 and calls countDownTimer.start() unconditionally. onDestroy cancels the timer and sets countDownTimer to null. So a response that arrives after destruction probably dereferences null. I'll return early when countDownTimer is null. That null check is already the destruction signal, and a separate flag would just duplicate it. onError only calls super.onError and shows a toast. getCodeView is probably made unclickable when the request goes out, so a failed send leaves it locked. I'll set it clickable again in onError.

The static AuthStatusListener is replaced by each newInstance call and is never cleared, so it keeps whatever the caller passed alive. I'll null it in onDestroy here, and do the same in InstantCarFragment and ForeignCertificationFragment. While in ForeignCertificationFragment, I'll also guard getActivity() before setResult, and hide the progress and show a toast when image compression fails. A test should check three things: a late success after onDestroy does not start the timer, a send error makes getCodeView clickable again, and the listener is null after destroy.